When a flash bomb goes off but a wall stands between the burst and the monster, the monster is rightly not blinded. Even so, the flash still counts against it, and the next flash that does reach it is shorter, as if the blocked one had worked. Monsters grow used to flashes they never saw. A flash that fails because of line of sight should leave the monster's flash history as it was. Only flashes that actually blind should shorten later ones, so that a wasted bomb does not also weaken the player's next one.

Today the flash branch in HunterToolEffects reads the earlier count from the tag and sets the duration to Math.max(20, 160 - previous * 40). It writes "Flashes" as Math.min(10, previous + 1) right away. Only after that does the shared line-of-sight clip run: any collider between the burst centre and the mob's eyes returns false. The increment lands in the tag object before the clip is checked. I still need to look at how that tag relates to the mob's persistent data before KEY is written back. If it is the stored compound, a blocked flash still bumps the counter.

The fix is to move the increment after the clip check, next to where "Ticks" and "Kind" are written, guarded on FLASH. I would rather not copy the tag first and throw the copy away on failure. Doing all writes after every early return keeps a single rule: nothing is written unless the effect applies. I read the count again from the tag with m_128451_ instead of passing `previous` down. That keeps the write self-contained, and the cap at 10 stays. The duration maths is untouched, so the stated timings of 160, 120, 80, 40 and a floor of 20 still hold. Sonic has no counter, so it is unaffected.

The test in ToolsTest needs a tigrex seeded with Flashes = 1, so its next real flash should last 120 ticks. It also needs a stone wall between the player and the monster. The first throw must leave it unblinded. Then I clear the wall and throw again, and `remaining` must exceed 100. That holds only if the blocked flash did not count, because a count of 2 would give 80.